The recent live list adapter loads each item's cover image with the image view's own load call. Every other screen goes through the shared Glide image utility. Cover images in this list should load the same way as the rest of the app, so that image behaviour stays consistent.

In RecentLiveAdapter's bind logic, the adapter sizes llParent and ivImage to the computed imageHeight. It then calls binding.ivImage.load(meetingInfo.getLiveCoverUrl()) directly. That ties this list to whatever load method the image view type exposes. The shared GlideUtils helper in the base utils is probably where placeholders, caching and error handling are configured, and this call bypasses it. I'll replace it with GlideUtils.getInstance(context).setImage(url).into(binding.ivImage), which needs the extra import. The context field the adapter already uses is the one to pass.

The layout sizing, the RoundViewUtil rounding and the status visibility logic stay as they are. I still need to check how the helper handles a null or empty cover URL, since the old call may have behaved differently there. A quick check should confirm that covers still render at the computed height and that recycled rows don't show stale images.